On Android O and later, turning the call-to-prayer sound or vibration switch on or off in Settings does nothing for later notifications. The first call to prayer fixes the sound and vibration for good, and every later one keeps them whatever the user chooses afterwards. Users who turn sound on, or who silence vibration, keep getting the old behaviour. The next call to prayer after any change to either switch should play the adhan only when sound is on and vibrate only when vibration is on.

In showPrayerNotification the notification id read from the intent, which falls back to 1_10, also serves as the id for the NotificationChannel. The same id is then passed to NotificationCompat.Builder. On O and later the channel carries the sound, the audio attributes and enableVibration(enableVibration). A channel that already exists keeps its first settings, and the existing comment says as much. So once a channel exists for an id, later values of the two preference switches never reach it.

I can't update the existing channel in place, because the system ignores those changes. Deleting and recreating a channel under the same id probably just brings back the old settings. Instead I'll build the channel id from the id plus both switch values, "$notificationId-$enableSound-$enableVibration". Each of the four combinations then gets its own channel with the right sound and vibration, and turning a switch back to an earlier setting reuses a channel that is already correct. The notification id itself stays the same. The builder must use the new channelId, because the channel id given to the builder has to match the channel just created. I'll update both comments to say the id now only starts the channel id and that each switch setting gets its own channel. This leaves old and unused channels in the system settings, which I accept here.

The test should drive the real Settings switches. Turn sound and vibrate on, send the alarm broadcast, and check that the channel of the latest posted notification has the adhan_mekka raw URI as its sound and that it vibrates. Then switch both off, broadcast again, and check that the sound is no longer the adhan and that shouldVibrate is false.